The barcode scan screen keeps the camera open when the app goes to the background. It should release the camera while the app is away and take it back when the user returns, so other apps can use the camera meanwhile and scanning still works afterwards.

Right now BarcodeScanFragment forwards only onDestroy to its scanner. Nothing tells the scanner about pause or resume. Once the camera opens, it stays open until the fragment is destroyed, including the whole time the activity sits in the background. I'll override onPause to call scanner?.onPause() before super. I'll also override onResume to call scanner?.onResume() after super, so the camera reopens on return.

The edge case is the first resume before the CAMERA permission is granted. Judging by the existing flow, onViewCreated requests the permission and resumes the scanner once it is granted. So onResume should only reopen the camera when ContextCompat.checkSelfPermission reports CAMERA as granted, and otherwise leave it to that path. I'll note this in a comment.

A test should reach the scan screen with the permission granted and a fake camera registered. It then checks that the barcode view's camera is open, closed after pausing the activity, and open again after resuming.